When the breathing screen is recreated, for example on rotation, the old looping breath sound keeps playing. The restored toggle then starts a second loop on top of it. Only one loop should play, and the restored "on" toggle should resume the sound cleanly.

In VaderBreathActivity, onDestroy only nulls the player reference when it is non-null. It never stops the player. On recreation that leaks playback. The destroyed instance's looping "breath_alt" player keeps running, and the new instance restores the checked playToggle and starts another loop. The fix is to call stop() on the player in onDestroy before dropping the reference. That way the sound is tied to the activity instance that owns it. I am not trying to hand the player across the configuration change; the restored toggle already starts a fresh loop, so nothing else should need to change.

The test uses Robolectric's controller. It checks the toggle, waits for the first loop, and calls recreate(). It then asserts three things: the old player is stopped, the toggle is still checked on the new instance, and the looping player is a different object (assertNotSame), which proves playback restarted rather than carried over.